Ad list entries that lack one key lose more than that key. If an ad has no icon, its link, name and description are not shown either. An ad with no link probably crashes the app when its card is tapped. Rows also lose their alternating colours as the list scrolls: a card reused from an even row keeps the tinted background at an odd position. Each ad should show whatever fields it has. Tapping a card with no link should do nothing. Every row should get the colour that matches its position, however often cards are reused.

Right now onBindViewHolder reads iconURL, appURL, appName and appDecription with getString, one after another, inside a single try. The first missing key throws, and the empty catch drops every read after it. An ad without an icon therefore binds with a null URL, name and description, even though those fields are in the data. The existing comment describes this as intended, but it is the bug. I'll switch each read to optString with a null fallback. Then a missing key leaves only its own field null, and the try/catch only matters when the entry at i isn't an object at all. Both comments need rewording to match.

A null appURL is now a real, common case. The click listener passes finalAppURL to Uri.parse, which probably throws on null. The listener should return early when there's no URL, and the comment should say that such an entry opens nothing.

The row colour is set only when i is even, with no else branch. A recycled holder therefore keeps whatever background it had before. I'll add the odd case with cardview_light_background so every bind sets the colour explicitly.

The adapter test should use more than three entries, including one with no icon and one with no link. For the entry with no icon, it should check that the name and description still show. For the entry with no link, it should check that a tap starts no activity. It should also check that even and odd rows get different backgrounds.